The 3D Touch layer still calls older scattered helpers: one class for reading preferences and another for logging analytics events. Most of the launcher now reads preferences through SystemUtils and reports events through AdClickHelper. This layer should use those same shared helpers, so there is one place for each job and the old helpers can eventually go. The temperature display and the "3D_TOUCH_SHOW" event must behave exactly as they do now.

Touch3DLayer reads the "temperature_unit" preference through AppUtils.getIntPref, with a default of 1. When the value is 0, it converts the Celsius reading to Fahrenheit as tempInt * 1.8 + 32 with a ℉ suffix. showMenu records "3D_TOUCH_SHOW" through StatsUtils.onEvent. Other widgets are already moving to SystemUtils for preferences and AdClickHelper for events. WeatherWidget switches to SystemUtils.getIntPref with the same key and default, and its event call moves to AdClickHelper.openAdClick. Keeping AppUtils and StatsUtils alive just for this file would leave two parallel APIs. So I swap the imports and the two call sites for the shared equivalents, keeping the same key, default and event name.

The main risk is a change in meaning. SystemUtils.getIntPref has to read the same preference store as AppUtils did, or users who chose Fahrenheit would see Celsius. openAdClick has to take the plain event string the way onEvent did. Both need a check. Other callers of AppUtils and StatsUtils across the project probably need the same move before those classes can be removed. A test should pin down two things. First, temperature_unit=0 gives the converted ℉ value, and the default gives the ℃ path. Second, showMenu still records "3D_TOUCH_SHOW" exactly once.